On the refund request screen, tapping submit before the order details arrive sends refund requests with no price. The price only gets filled in by the 310 reply. Also, when the reason list scrolls, the checkboxes show the wrong ticked state, because reused rows keep another reason's tick. Submission should wait until the price is known, and each row should show whether its own reason is selected.

Right now PayPrice stays null until the 310 reply sets it. The submit click only checks that deleteList is not empty, then sends one request per selected reason using whatever PayPrice holds at that moment, which can be null. I'll add a second branch after the empty-list check. If PayPrice is null, it shows a toast saying the order info is still loading and sends nothing. I'd rather not disable the button, because that means tracking when the reply lands, and a toast matches how the empty-reason case is already handled. The field comment needs updating too, since it currently describes the old behaviour.

In the adapter's getView, the checkbox state is never set from data, so a recycled view keeps the previous row's tick. Setting checked from deleteList.contains(reason.getID()) fixes that. The click listener probably already adds and removes IDs, which still needs a look. Tests should check that nothing is sent while PayPrice is null, that a scrolled-back row keeps its own checked state, and that the empty-list toast still comes first.